The unlock dialog's body listener is referenced by the awkward name DialogBodyController$DialogBodyListener across the fingerprint and password controllers and their callbacks. It should be a plainly named listener type so call sites read cleanly and the dollar-sign name disappears from the codebase.

Right now FingerprintDialogBodyController and PasswordDialogBodyController store an mBodyListener typed as DialogBodyController$DialogBodyListener and accept it in init. SafeAuthenticationCallback, FingerprintDialogClickListener and PasswordDialogClickListener read that field and call onError, onSuccess, onChangeType or onFail on it after a null check. The dollar-sign name is unclear and clumsy. I want a standalone DialogBodyListener in the com.yandex.browser.passman.unlock package. Renaming the type is less work than reworking how controllers talk to their callers. Behaviour should not change, and the null checks before and after init stay as they are.

Every reference has to move together: field types, both init overloads in the password controller, the init override in the fingerprint controller, the imports, and local variables in the callbacks and click listeners. DialogBodyController's init signature has to match as well, or the overrides stop compiling. The old type probably needs deleting. A test should check that init stores the listener and that auth success and error still reach it.